The unlock prompt's listener refers to the game controller through an opaque type and hands input back with an unclear helper call. It should plainly give input back to the controller through libGDX's standard input API, so the code can be read and maintained like the rest of the screens.

Today `UnlockPromptListener` keeps its controller in a field typed `com.badlogic.gdx.l`. After closing the prompt, and re-enabling the track volume when sfx is on, it calls `android.support.v4.app.f.h.a(game)`. What that call means is unclear, though the surrounding flow suggests it returns input to the controller. The same pattern appears in `UnlockConfirmListener`, `PopupListener` and the select screens. I am moving all of them together to `InputController` and `Gdx.input.setInputProcessor(...)`, so this file has to follow. If I kept the old type here, the constructor call in `UnlockScreen` would no longer match the other listeners.

The control flow stays as it is. Input is still handed back only inside the branch that already does it, unlike the confirm listener, which restores it for every code. `UnlockScreen` probably needs a look to make sure it passes an `InputController`. A test should check that after the prompt closes on that path, `Gdx.input`'s processor is the controller passed in.